The SSDP discovery class is difficult to read and maintain. Its constructor builds the description-request queue through a chain of throwaway locals and casts: queue fields typed as Object, raw PriorityBlockingQueue and HashSet, and a second constructor parameter called simply activity2. The UDP search loop is similar, with names like currentTimeMillis2 and an outer-scoped packet variable. I want this cleaned up so the code states its intent plainly, with behaviour unchanged. The queue setup, worker startup, search request, one-second receive window and response counting must all stay exactly as they are. Only the code's readability should improve.

At the moment the constructor makes each collaborator as a named local, ConnectionStack, BufferPool, CacheDirSupplier, a Handler and an AtomicInteger, and then assigns it into HttpNetwork, Y3_2 or the TvBrandsViews queue. Since TvBrandsViews declares every field as Object, every later read needs a cast. Examples are (CacheWorker) cacheWorker, (NetworkWorker[]) workers, and four separate casts inside the worker-start loop, which also pulls each field into a fresh local on every pass and reassigns networkDispatcherArray inside an extra block. sendRequest casts currentRequests to HashSet, sequence to AtomicInteger and the queues to PriorityBlockingQueue. The noise comes from that Object typing. The logic underneath is a plain Volley-style setup.

The real fix is to type TvBrandsViews properly. That means AtomicInteger, HashSet<TextRequest>, PriorityBlockingQueue<TextRequest> for the two queues, Y3_2, HttpNetwork, NetworkWorker[], MainThreadDelivery and CacheWorker. Once the fields are typed, the casts in this file go away by themselves. I could leave the fields as Object and hide the casts behind helper methods, but that keeps the type lie in place and spreads it. Typing the fields is less code and lets the compiler check the wiring. The same typing has to spread outward. CacheWorker and NetworkWorker need PriorityBlockingQueue<TextRequest> in their fields and constructors so their take() calls no longer need casts. TextRequest.g can drop its HashSet cast and that import. TvBrandsViews.cancelAll and stop lose their casts too. listeners and eventListeners can simply become ArrayList.

Inside SsdpDiscovery I fold the single-use locals into their assignments. I build the CacheWorker and NetworkWorkers straight from requestQueue fields and write into requestQueue.workers[i] directly. In the constructor, activity2 becomes hostActivity, and in doInBackground createMulticastLock becomes multicastLock. The two timestamps become startTime and now, with now starting equal to startTime so the first loop test is the same as before. targetPort and request are inlined as this.port and this.searchRequest. The ASCII comment moves over to searchRequest.length(). The DatagramPacket is declared inside the loop. The cast on device.location also goes, which assumes WebViewFeature.location is already typed as String; I still need to check that.

A few edge cases need care. The worker-quit block runs before any workers exist. The null check on cacheWorker must remain, and iterating requestQueue.workers must not fail when the array holds null slots. So the per-element null check stays, and the iteration still depends on workers being assigned before this point, just as it does now. The upper-case "HTTP/1.1 200" check, the 1024-byte buffer, the 1000 ms timeout and the loop bound all stay the same. So does releasing the multicast lock in finally.

LengthLimitedSource gets a small tidy-up in the same pass. Its inner try/catch is redundant because the outer catch already calls finish(e). Keeping both would call finish twice on one failure, though the errored flag makes the second call harmless. The parameter also gets a readable name.

Tests should pin the behaviour that must not move. The constructor should start one CacheWorker plus one NetworkWorker per workers slot, all sharing the same networkQueue, network, cache and delivery. sendRequest should add to currentRequests, assign increasing sequence numbers, and route to the network queue when shouldCache is false and to the cache queue otherwise. stop() should quit every worker and null the queue. On the discovery side, a fake responder should check that only 200 replies in any letter case are counted, that repeats from the same host are counted, and that collection ends after about one second.